Some UI tests are flaky. Requests and main-thread callbacks left over from page load can still be running when a test clicks a button or checks a toast. Tests need a way to wait until the app has gone quiet mid-test, not only at teardown.

Right now the only "wait until quiet" logic lives inside TestAppApplication.afterTest. It loops up to 150 times. Each pass idles the main looper, returns once the test server's quietMillis() exceeds 300 and the main looper is idle, and otherwise sleeps 20 ms. That covers only the end of a test. In GodayouJobsTest.j1 the waitFor on the "立即开通" text can succeed while other startup requests are still in flight. The click then races with their callbacks. A toast from a stray callback can also overwrite the one RegisterJobsTest reads via getTextOfLatestToast.

I'll move that loop into AppTestSupport as a public static settle() and have afterTest call it, so there is one copy. The existing catch in afterTest still handles InterruptedException. waitFor isn't enough here because there is no specific condition to wait on, only "nothing pending". settle gives up silently after its loop limit instead of failing, which matches how teardown used it. j1 calls settle after its waitFor and gains throws Exception. I'll also loosen RegisterJobsTest to showedToast, so a later toast doesn't hide the expected one.